In CourseDetailActivity, the two request builders, setupRequest and setupRequest2, keep the URL they build for the "getcourses" call in a local named setTab. The name suggests a tab setting instead of a request URL, which misleads anyone reading them. They should read clearly and keep sending exactly the same requests.

Both setupRequest and setupRequest2 start from getBaseUrl("getcourses"), append query parameters and return the string. The first adds location_id from default_location, uniqid from course_uniqueId and app_version=2. The second adds only uniqid. The local holding this string is called setTab, probably left over from unrelated tab code, and it hides the fact that the value is a URL. Renaming it to url in both methods makes each builder say what it returns. The comment noting that only the first variant sends location_id and app_version=2 stays, because it explains the real difference.

The rename is purely local, so nothing else needs to change, and the concatenation order and parameter text stay identical. I'm not pulling the shared base-URL-plus-uniqid part into a helper, since that would change more than naming. A test should check that both methods return the same strings as before for a given default_location and course_uniqueId.